Every generated table class in the CFG_SERIES family (CFG_SERIES_OPTIONLIST, CFG_SERIES_OPTIONLIST_MATERIAL, CFG_SERIES_OPTION, CFG_SERIES_MATERIAL and others) carries its own copy of the same insert, update, delete and save logic, plus a per-table key lookup that returns a ResultSet. The copies differ only in table name, columns and keys. Any fix or behaviour change to persistence has to be repeated in every class. The goal is for these classes to keep only what is specific to their table. Row persistence should behave the same for every table and live in one place.

Right now _CFG_SERIES_OPTIONLIST declares `setValues`, `setKeys` and `keep` as package-private helpers. Its public `insert`, `update`, `delete` and `save` methods then build SQL from `insertSQL(TABLE, COLUMNS)`, `updateSQL(TABLE, COLUMNS, KEYS)` and `deleteSQL(TABLE, KEYS)`, bind parameters through those helpers, and call `keep()` after a write. `save` picks insert or update through `isNew()`, which checks whether `strKeyDBID` is null. A static `getMatchingRowsR` builds a SELECT by the four key columns and returns an open ResultSet. The sibling classes hold byte-for-byte the same bodies, apart from table, column and key details. That duplication is the whole problem.

The class already extends DBObject, so the natural home for the shared flow is there. DBObject needs to know the table, columns and keys, so each generated class gets a no-arg constructor that passes TABLE, COLUMNS and KEYS to the superclass. The three per-table hooks stay in the subclass, but they must become protected overrides: a package-private method cannot override a protected base method, because it would weaken access, so the compiler would reject it. Adding @Override makes the compiler confirm that every signature matches the base declaration. This includes `setValues` returning the bound-parameter count that `update` uses as the offset for `setKeys`. I keep the hook bodies unchanged. For this table, `setValues` still binds eight parameters and returns 8, and `keep` still copies the current values into the key fields and clears `bDirty`.

The `insert`/`update`/`delete`/`save` bodies and `getMatchingRowsR` go away from each class. DBObject, which also changes, has to provide the equivalent public methods with the same order: bind values, then keys at the returned offset, and call `keep()` after insert and update but not after delete. `save` must still decide through `isNew()`. Dropping `getMatchingRowsR` removes a public static entry point, so callers across the project still need a look. They must either move to whatever generic lookup DBObject provides or be rewritten. I also need to check that every other generated class gets the same treatment, since once DBObject declares these hooks, any class left with package-private versions would likely stop compiling. Any `Connection`/`ResultSet` imports that become unused can be cleaned up.

A test should round-trip one of these objects against a test database. Save a new instance and confirm an INSERT happened and `isNew()` turns false. Change a key field and save again, and confirm the UPDATE targets the old key values. Then delete it, and confirm the row is gone. Running this for at least two tables with different key counts, such as this one with four keys and the material variant with five, would show that the offset from `setValues` lines up correctly for each.